The visit list screen builds its section title rows, both for the loaded list and the loading placeholder, with a general-purpose section item type that is also used for the full-screen loading spacer elsewhere. The bottom margin comes from an unexplained trailing integer. Title rows need their own distinct type with both margins stated outright, so the adapter and readers can tell titles from spacers.

Today `WizytaListUpdater` adds a `SectionItem(title, margin, 2)` ahead of the visit rows. Here `margin` is `tytul_sekcji_margines_bardzo_maly`. The skeleton branch adds `SectionItem(title, null, 2)` ahead of three `VisitSkeletonHolder` rows. The meaning of the trailing `2` is unclear. It probably selects a default bottom margin. The same class is built elsewhere as `SectionItem(margin, null, 2, 5)` for a loading spacer, so one type covers two different kinds of row. I want a dedicated title item that takes the title, the top margin and the bottom margin as plain arguments. For the bottom margin I will pass `R.dimen.tytul_sekcji_margines_maly` directly, because that is probably what the `2` stood for. A separate loading item will handle the spacer case.

The top margins must stay exactly as they are. The loaded title keeps the very small margin and the placeholder title keeps `null`, as the comment describes. The title also stays at position 0 in both branches. The other mappers that build section titles need the same switch, along with the spacer in the referral details. Any remaining `SectionItem` users need a look. A test should check that the first element in each branch is the title type with the expected top margin and the small bottom margin, and that the visit or skeleton rows follow it in order.